Several Calc and Writer helper classes get UNO interface types for UnoRuntime.queryInterface through a string-based Class.forName lookup. Each class keeps its own cache field and its own copy of a loadClass helper. This is verbose and duplicated. A misspelled class name is only caught at runtime, where it turns into a NoClassDefFoundError. The interface types should be referenced directly, so that such mistakes are caught at compile time and the boilerplate goes away.

In RangeRowColumnImpl, getXRowColumnPropertySet and getCount both use the same pattern to get the interface type they pass to UnoRuntime.queryInterface. They check a static Class field (propertySetClass, indexAccessClass). If it is null, they fill it with loadClass("com.sun.star..."). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom is copied into RangeSingleColumnImpl, RangeColumnsImpl, RangeSingleCellImpl, DocumentPropertiesImpl and FieldImpl, each with its own helper. XPropertySet and XIndexAccess are already named in this file as cast targets, so they must already be importable. Writing XPropertySet.class and XIndexAccess.class gives the same Class objects, checked by the compiler, with no lazy caching and no error wrapping. That is why I'm replacing the idiom outright rather than pulling loadClass into one shared utility. A shared helper would still rely on strings and still keep the caches.

Once the literals are in, the static fields and loadClass are dead. I'll delete them, but first I'll check that no subclass or other class in the package reads propertySetClass or indexAccessClass, since they have package visibility. The other files need the same edit, plus imports wherever a type is only named by its fully qualified name. Behaviour should not change. A test only needs to confirm that getCount and the property-set lookup still return the same results for a row or column range.